Across the activities, view lookups still cast the result of findViewById to the concrete view type, as in (RelativeLayout) or (TextView). The casts are noise and lint flags them as redundant. The view bindings should read cleanly with no behaviour change, starting with AlarmActivity.initViews.

In AlarmActivity.initViews, fields such as mRlss, mRe_01, mBack_but, mTitle_text, pager and menu_text are each assigned a cast findViewById result. mView and tabs already skip the cast. That mix suggests findViewById is the generic form that infers its return type from the assignment target, so the casts do nothing. I'll drop them and leave the variables, ids and order untouched. The same pattern shows up in ChargeActivity, RegistAgreementActivity, MyCodeActivity, MyFaceActivity, MyFaceInfoActivity, MyPrizeActivity and MonthlyChargeActivity, so I'm sweeping all of those together rather than fixing one file.

One edge case is the ids where the layout type might not match the field type. For example, menu_text is a TextView here but an ImageView in ChargeActivity. On a mismatch, the cast would fail at that line. Now it fails at the assignment, which is the same behaviour in practice. This is purely mechanical with no new logic, so the check is that the project still compiles and each screen opens without a ClassCastException.